The feedback test for suggesting a new scenic spot fills the form the wrong way round: the spot name goes into the city field and the city into the spot field. The test should enter the city first and the spot second, so what ends up on the wall matches what a real user submits.

Today the test taps click_iamge1 on IWantToActivity, follows to the form, then puts 青龙峡 into real_name and 北京怀柔 into real_name2. On this "加景点" form, real_name is probably the city and real_name2 the spot, so the data is swapped. A swap like that passes silently while the wall only echoes text back, but it tests the wrong thing. I still need to check the layout labels to confirm which field is which, and to see whether any later wall assertion depends on the field order.

While I'm here, I'll fold the tap-then-follow pair into one small helper that takes the starting activity and the entry id. Other suggestion entries on this screen probably open their forms the same way. A short comment naming the fields keeps the order clear. The submit and the wait for the thanks page stay as they are. The test should pin down that the city and the spot land in their own fields.